In the remote status stats actor, a range query that has a range reads its bounds as a generic key/value pair and unboxes both ends. The range option now holds a dedicated span range with integer min and max, so this path is wrong. The no-range path also passes the query key untyped. Both paths should keep rendering exactly as before: one stats object with no range, a JSON array over the ranged stream with one.

Today, when the range option is Present, the actor casts its value to KeyValue and gets min and max by running Boxing.toInt on key() and value(). When the option is Absent, it calls fromKey with query.key() passed as is. The range option now carries a SpanRange, which exposes getMin and getMax. The factory methods take a QueryDefinition, so the KeyValue cast and the untyped key no longer fit. I'll cast the option value to SpanRange, read the ints straight from getMin and getMax, and cast query.key() to QueryDefinition in both calls. RecordStatsActor and QueryActor4 do the same thing, so I'm following them rather than adding a conversion helper in this one actor.

The edge cases stay as they are. A null range value still throws MatchFailure(range), and so does any option that is neither Absent nor Present. I still need to check that every producer of this option builds a SpanRange, because a leftover KeyValue would now fail the cast. A test should pin down that (2, 10) produces min 2 and max 10 in a JSON array, that Absent renders a single object, and that a null pair throws MatchFailure.